The rich-text view BabushkaText, used for the contact breadcrumb tabs and the attendance list rows, is called through single-letter methods. a(piece) appends a piece, a() renders, b() clears. On the piece builder, b(color) sets the text colour and e() finishes. Every call site is hard to read and easy to get wrong, because one name means different things on different types. The method names should say what they do, and every screen should render exactly as it does today.

In ContactHomeBaseFragment, each breadcrumb tab takes the Structure stored in its tag. It clears the BabushkaText first, since the tab may already hold pieces, then builds its text. A Structure with tree_pid 0 shows "公司"; any other shows a grey "    >  " separator followed by the name. The last tab is all grey (#838383). Earlier tabs show their name or "公司" in blue (#0084ce), and the separator stays grey. Finally the view is refreshed. All of this goes through bt.b(), bt.a(piece), bt.a() and Builder.b(color).e(). The overload on a() is the worst part: forgetting the final no-argument call leaves a stale tab, and nothing in the name hints at it.

I want to give the API descriptive names instead of adding wrappers around the letters. A wrapper would leave two ways to do the same thing. The names are reset, addPiece and display on the view, plus textColor and build on Piece.Builder. The BabushkaText class itself probably needs renaming alongside, and I still need to check whether its other builder methods also carry unclear names. The attendance adapters (applying, applyed, approvaling) use the same calls and move in the same pass. A project-wide search should confirm that no caller of the old names remains, since any leftover will stop the build.

Behaviour must not move. The same strings, colours and order apply, and reset still comes before the first piece while display comes after the last. A test should pin down the tab text and colour for three cases: a top-level last tab, a nested earlier tab, and a tab rebound after holding pieces, which must not accumulate text.